Several game tests need a dinosaur that loads from a save with one value already in its persistent ForgeData (stat points for the owner stat-upgrade tests, a breeding flag for the breeding tests). Each test builds that nested save data by hand, so the same few lines appear in both test classes. In the stat-upgrade rules test, one tag is even changed and reused for a second dinosaur, which makes it hard to see what each dinosaur starts with. I'd like one shared, readable way to spawn such a dinosaur, so that every test states its starting data plainly and in one place.

Right now PlayerJobsTest builds a CompoundTag for the forge data, puts TS_StatPoints into it, builds the root tag with root("OwnerUUID", ...), nests the forge tag under "ForgeData" and calls Game.spawn. WorldJobsTest does the same with TS_Breeding, both inline in one test and again inside its private breeder helper. statUpgradeRules is the worst case. It spawns "others" from a tag, then overwrites OwnerUUID on that same tag object and spawns "mine" from it. That only works because spawning is assumed not to keep the tag, and a reader has to trace the change to learn that "mine" also has one stat point.

TestGame already holds root and a spawn wrapper that takes a type, x, z and a tag, so a sibling helper belongs there. It takes the entity type, x, z, one forge key and int value, and the usual key/value varargs for the root. It builds the forge tag with root(forgeKey, forgeValue) instead of a hand-made CompoundTag. I'm limiting it to a single forge entry because every caller needs exactly one. A general map-style builder would be more machinery than these tests use. With the helper, statUpgradeRules spawns "mine" from its own fresh tag and repeats TS_StatPoints 1 in the call, which removes the shared mutable tag entirely.

One edge case needs checking. The breeding tests currently write TS_Breeding with the byte setter, while the helper goes through root with an int. That probably stores an int tag instead of a byte tag. The mod side needs a look to confirm that it reads TS_Breeding through a numeric getter that accepts either type, and not through a check that wants a byte tag specifically. If the helper changes that type, the breeding tests would start failing for a reason unrelated to what they test.

In WorldJobsTest, breeder should collapse into a call to the new helper, and the inline copy in the mate test should call breeder directly, since it was repeating breeder's body. PlayerJobsTest needs the static import for the helper. Its now-unused imports, such as CompoundTag or root, should be checked and dropped if nothing else uses them. The assertions stay the same. The owner's upgrade still raises max health to 105 on the server and in ClientDinoInfo. A non-owner's packet and out-of-range stat indices 3 and -1 still leave TS_StatPoints at 1. The breeding test still expects one child after 40 ticks.